The vehicle-type spinner code in the registration screen uses misleading names. The list of vehicle type names is called arrayList_city, and the list of vehicle type records from the server is called cityList. Neither holds cities. Anyone reading the spinner setup or the selection listener has to work out that "city" really means vehicle type. That makes the position-to-index mapping and the empty-list behaviour harder to reason about. The names should say what the lists hold, and behaviour should stay exactly as it is. The add-vehicle screen has the same problem and should get the same names.

Today the registration screen keeps a field called arrayList_city. When the vehicle-type response succeeds, the code first appends the LBL_SELECT_VEHICLE_TYPES prompt. It then pulls the response data into a local final list called cityList and appends each entry's getName(). The spinner adapter is built over arrayList_city. In the selection listener, position 0 clears is_vehicle_selected. Any other position reads cityList.get(position-1) for the vehicle_type_id and arrayList_city.get(position) for the label. The code is correct. The only problem is that the names describe cities, which is probably left over from copied code, and the comments then have to explain the offset in terms of those wrong names.

I'm renaming the field to vehicleTypeNames and the local to vehicleTypes. That pairs the display strings with the records they come from. I'm doing a plain rename rather than restructuring. I could merge the two near-identical branches for position 1 and the others, or drop the parallel string list and have the adapter read from the Datum list. Both would change more than the naming and would make a pure-rename change harder to review. Keeping the exact same control flow means the mapping stays exactly as it is: the prompt at 0 and vehicleTypes index position-1. The comments that talk about "one ahead of cityList" and "reads cityList index 2" need the new name too. Otherwise they would point at something that no longer exists.

I'm not changing any edge cases, but I should keep them intact. An empty response leaves only the prompt, so is_vehicle_selected never becomes true and registration is blocked. The list is only ever appended to, and it is filled from the single call in onCreate. The rename must not touch that. Every reference inside the anonymous listener has to be updated, because vehicleTypes is captured there as a final local. In the add-vehicle fragment the same pair exists as fields, including the field Javadoc and the comment about the racing getVehicleList and getnewvehicle calls. It gets the same names for consistency. Its log tag strings can stay as they are. Other uses of these fields elsewhere in the project still need a look before the rename is complete.

Since behaviour should not change, a test should fix the mapping. With two vehicle types returned, the adapter has three rows and row 0 is the prompt. Choosing row 2 sets vehicle_type_id to the second type's id and the label to its name. Choosing row 0 leaves is_vehicle_selected false. An empty response still yields a single-row adapter.